Several procedures in the mod carry casts that do nothing. In this one, the `LANGUAGECHANGE` config value is cast to `(boolean)`, and a player already bound as `ServerPlayer` through a pattern match is cast to `ServerPlayer` again. Remove this noise so the code reads cleanly, without changing which start screen opens.

Right now `StartguiopenProcedure` checks the map variable `start`. If it is 0, it reads `ElysiumConfigConfiguration.LANGUAGECHANGE.get()` through a `(boolean)` cast and opens either the "Startchinese" or the "Start" menu with `NetworkHooks.openScreen`. In both branches the entity has already matched `entity instanceof ServerPlayer _ent`, so `_ent` is typed as `ServerPlayer`, and the `(ServerPlayer) _ent` cast repeats information the compiler already has.

The `(boolean)` cast is probably redundant too, because `get()` presumably returns a `Boolean` that unboxes in an `if` anyway. I should still confirm the config value's declared type before dropping it. The cast would only matter if it were a raw or untyped value.

I'll remove only the casts and leave the branching and menu names alone. The same cleanup applies to the other procedures that cast `LANGUAGECHANGE`, such as the Kuromi memory chat messages, and to the `(double)` casts on respawn coordinates in `Realexit2Procedure`. There the `int` widens implicitly, so behaviour stays the same.

A check should confirm that the project still compiles and that toggling `LANGUAGECHANGE` still opens the matching start screen.